The RTSP message handler checks its own invariants through an assertion helper from the `support` package. The rest of the code uses the common assertions utility. Having two helpers that do the same job is confusing, and it ties protocol code to a support-only dependency. I want this class to use the shared assertions utility everywhere, with the `support` import gone. Every check must stay where it is and fail under exactly the same conditions as now. Nothing about RTSP request sending, responses or keyed value delivery should change.

Right now the handler guards several points with `MediaAssertions`. In mode 4 it requires `rtspState == 2` before building request 5 and setting `hasPendingPauseRequest`. The next branch accepts only states 1 or 2 before sending the request with the `npt=%.3f-` Range header. Both the response path and the request path check that `messageChannel.sender` is non-null before sending. The resend path requires that a previous `RtspRequest` is stored in `payload`. Sending a request requires that `pendingRequests` has no entry yet for the parsed CSeq. Building a request requires `authUserInfo` whenever `authenticationInfo` is set. The keyed SparseArray path requires the array to be empty when `count` is -1, and each new key to be at least the last key.

The problem is not a wrong check. It is that these checks reach into a `support` helper instead of the common assertions utility. That gives the class an odd dependency and two spellings of the same idea. I want every call to go through `Assertions` and the `MediaAssertions` import to disappear, so this class no longer stands in the way of dropping that helper.

I am choosing a plain one-for-one swap of `checkState`, `checkNotNull` and `checkArgument`. I am not inlining explicit throws or rewriting the guards. The call sites already read well, and a mechanical swap keeps the review small: each condition keeps its exact text and position. Any bug I introduce would then be in the helper, not in the conditions.

The real risk is whether the two helpers behave the same, and that still needs a look. I need to confirm four things. First, `Assertions.checkState` and `checkArgument` throw the same exception types. Second, `checkNotNull` throws the same way on null; here its return value is ignored, so only the throw matters. Third, the common utility does not switch checks off behind a library-wide flag where `MediaAssertions` always checks. If it did, a bad state could slip past silently. For example, a duplicate CSeq would overwrite the entry in `pendingRequests`, or a send could hit a null `sender`. Fourth, I need to verify that `Assertions` is already imported, or resolves without ambiguity, since this class also uses fully qualified `androidx.media3.common.util` names.

Beyond this file, I need to search for other users of `MediaAssertions`. If this was the last one, the helper can be removed in the same step. If not, those callers should move too, so the two helpers do not linger side by side. I also want to check that nothing relies on a message format specific to `MediaAssertions`, since none of these call sites pass a message.

Tests should pin down that each guard still fails as before. Requesting pause when `rtspState` is not 2 must throw. The states-1-or-2 branch must reject state 0. Sending a second request with a CSeq that is already pending must throw. Setting `authenticationInfo` with no user info must throw. Keyed values arriving with a decreasing key must be rejected as an argument error. The same tests should confirm that the happy paths are unchanged. The response counter still moves past the answered sequence number. The resend still repeats the stored request with its extra headers. A key equal to the last key still passes the last stored value to the consumer.